In the ad platform-view factory, the names do not say what the values hold. The create argument is called `create`, and the value read from the "adType" key is stored in `adId`. Readers are led to think an ad ID gets logged. The names should state what each value is, with no change in behaviour.

Right now `create` takes its creation parameters as `Object create` and casts them to a HashMap. It reads `params.get("adType")` into a variable named `adId` and logs it as "adType:". The value is never used as an ID. The comment beside it already says adType is only logged. I'll rename the parameter to `args` and the local variable to `adType`, so each name matches the key and what it holds. I'm not reworking the logic. The unchecked cast still fails if Flutter sends no creation params, and the anonymous `BaseAdView` still only reports "noShow". Both are outside a naming cleanup.

This fits the wider rename pass. The player code moves from `getCurrentPlayBookId` to `getCurrentTrack`, and generic parameter names like `ins` and `sec` become `value` and `position`. Since `create` overrides `PlatformViewFactory`, renaming its parameter has no effect on callers. A test could confirm that a view still builds from a map with an "adType" entry and that the logged text is unchanged.